Several names in the monster and projectile code say the opposite of what the code does, and that misleads anyone reading the death and hit handling. The method that removes a monster from the stage is named as if it adds one. The value credited as experience is named as gold. The projectile field holding the attacker who fired it is named target. Rename these so the names match the behaviour, with no change in how the game plays.

In this monster class, finishDeath waits for the animation to end and for blinkTimer to run out. It then passes calcGold() to Mover.player.addExp and calls enterStage(), which takes the monster off the stage; kind 6 then spawns a partner at the saved position. The flight branch likewise calls enterStage() once its 50-tick timer expires. On a hit, recordKill gets ((Projectile)attacker).target. The sibling classes use that field as the mover that launched the projectile: BattleScene casts it to the attacking enemy, and Projectile plays animations on it with sendAction. So the three names are simply wrong. My plan is to rename enterStage to leaveStage, calcGold to calcExp and Projectile.target to user, and keep every behaviour the same.

These are renames of shared members, so every caller has to change in the same step or the build breaks. That includes ChaseEnemy, BossEnemy, BattleScene, Projectile and RoamingItem, and probably more files I still need to search. BossEnemy also frees the gold-related names, so its drop helpers become calcGoldDrop and spawnGoldDrop. The comments that mention enterStage need updating too, including the note that the position is captured before the monster leaves. Nothing about the logic should change, so a test should pin down current outcomes. The experience granted on death must equal the old amount. The monster must be removed after its death blink. Kind 6's partner must still appear at the dead monster's spot. recordKill must still credit the projectile's owner.